The accessor the app uses to get the id of the signed-in staff member is called getUserId_2(). The name says nothing about what it returns, so anyone reading a call site such as the daily report delete, status toggle or sent/read count lookups has to go and check which id they are sending. It is used across many screens (payments, privileges, teacher home, check-in, milestones, add child, daily reports). I want it to have a clear name that says it is the current user's id, used the same way everywhere, with no change in what any request sends.

In the daily report adapter, four requests read the user id through getUserId_2(): deleteDailyReport after the confirm callback, setDailyReportStatus when the toggle is clicked, and getSentCountInfo or getReadCountInfo in openDialog depending on sentTo. Each passes AUTH_KEY, that id and getSchoolId() with the type id. The same accessor shows up all over the app, sometimes as the second argument to a RestClient call and sometimes put into a multipart map under "directorID". The "_2" suffix is the problem. It probably sits next to another user id accessor, and from the call site you cannot tell which id this one is.

I'm renaming it to getCurrentUserId() and updating every caller in the same pass. The other route would be to add the new name as an alias and leave getUserId_2() in place, maybe deprecated. That leaves two names for one value, and new code could keep reaching for the old one. A single clean rename gives one spelling, and the compiler catches any caller I miss. The accessor on CreativeApp has to be renamed too, and I still need to check that nothing else, such as a reflective lookup or a Kotlin caller, refers to the old name.

This has to change only the name. The value each request sends must stay exactly what getUserId_2() returned, so I won't touch the accessor's body, only its name. I'll leave getSchoolId() and AUTH_KEY alone, along with the argument order at each call. One odd case is TeacherCheckInFragmentNew, which passes the id in two argument positions of getCheckInForTeacher and saveCheckInForTeacher. Both positions must be renamed, and the comment above them there has to name the new accessor. The "directorID" map keys in PrivilegesFragment and AddChildFragment keep their key strings.

For tests, the point to hold is that behaviour doesn't move. With a mocked RestClient I'd check that deleteDailyReport, setDailyReportStatus, getSentCountInfo and getReadCountInfo get the same user id as before for a known logged-in user. For the toggle, I'd also check that "1" or "0" still follows isChecked(). A build that fails on any leftover getUserId_2 reference covers the rest.